The constructor of ScreenContentRenderer takes its arguments as i, i2, obj and obj2. Readers have to cross-check the field assignments and the Javadoc to learn which one is the changed value and which is the kind. The parameters should carry meaningful names, with no change in behaviour.

Right now the constructor maps i2 to kind, obj to arg1, obj2 to arg2 and i to changed. The Javadoc explains the order as changed value first and kind second, but the signature hides that. Naming the parameters changed, kind, arg1 and arg2 makes the signature match both the fields and the Javadoc. The positional order stays the same, so existing call sites such as the documented (0, 3, playlist, onClick) form still line up and need no edits.

In invoke, a local `int kind = this.kind` only copies the field before the switch. I'm dropping it so `switch (kind)` reads the field directly. This gives the same result as long as nothing reassigns kind while invoke runs, which the constructor-only assignment suggests, though I'd still check the field declaration. This is a cleanup of names and one redundant local only. A test that builds a renderer with a known kind and checks that invoke picks the same branch as before is enough.